The WCF data classes in com.obrinia.wcf, starting with AllCameraList, refer to the ksoap2 serialization API through short, unclear names such as a_2, g_2, k_2, l_2 and m_2, and fields like q, m, n and p. This makes them hard to read and review, and it ties them to those names instead of the library's public API (SoapObject, PropertyInfo, SoapPrimitive and so on). The classes should use the standard ksoap2 names throughout, with serialization behaviour left exactly as it is: the same property order, element names, namespace and null handling.

AllCameraList extends a_2 and implements g_2. It exposes six properties at indices 0 to 5: CameraList, RSICameraList, PartnerCameraList, ElleFenList, MotionViewerList and DoorBellList. getProperty returns m_2.p in place of a null field. getPropertyInfo fills info.q, info.m and info.n with the type, element name and namespace. loadFromSoap casts its argument to a_2, keeps it as __source, and if it is an l_2 walks ps.o.size() entries through ps.g(i) into loadProperty. loadProperty matches on info.m and reads info.p. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work out from usage which ksoap2 concept each one is.

From usage the mapping is clear enough to state. a_2 is AttributeContainer, g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject, and m_2 is SoapPrimitive. On PropertyInfo, q, m, n and p are type, name, namespace and value. On SoapObject, o is the properties vector and g(i) is getPropertyInfo(i). m_2.p is the null placeholder that tells the serializer to skip the element, which is SoapPrimitive.NullSkip. In the sibling classes, k_2.u and k_2.v are used as the string and integer property types, so they become PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS.

I'm doing a straight rename against the library's public names rather than something smaller. One option would be thin subclasses or aliases keeping the short names alive. That would keep the confusion and cannot cover public field access like info.q anyway. Another would be small accessor helpers inside each class, but that adds indirection to generated-style code that is otherwise mechanical and uniform. A direct rename keeps every class shaped the same and readable against the ksoap2 documentation.

The rename has to be strictly one-to-one, and that is where the risk lies. The element names in getPropertyInfo and loadProperty must not change. In particular, MotionViewerList and DoorBellList differ from their type names MotionViewerCameraList and HoneywellHomeDoorbellList, and the typed classes must stay as they are. The namespace string stays untouched. The behaviour I'm preserving includes: the null-to-NullSkip substitution, out-of-range indices returning null or leaving info unchanged, null values counting as handled in loadProperty, and __source being kept even when the object is not a SoapObject. I'll also update comments that mention the old names, since they document these behaviours.

This is not confined to one file. AppStaticKeyInfo, AllCameraListResult and AccessTokenResult use the same names, and probably every class in the package does. WebMethodResults and ExtendedSoapSerializationEnvelope probably declare the loadProperty and getPropertyInfo signatures these classes override, so they need a look too. Everything has to move together or the overrides stop matching. The build will catch any leftover reference to the old names.

For tests, I want a round trip through the envelope for AllCameraList. First, check that getPropertyInfo reports the expected class, name and namespace for each of indices 0 to 5, and leaves info alone for index 6. Next, check that getProperty returns SoapPrimitive.NullSkip for null fields. Then check that loadFromSoap on a SoapObject carrying MotionViewerList and DoorBellList fills the right fields, that an unknown element name makes loadProperty return false, and that the SessionID handling in AllCameraListResult still turns a SoapPrimitive into its string.